The periodic runnable behind the tile-download progress bar and the GPS averaging sampler has an unreadable class name, and its two object fields have names that say nothing. Callers are hard to read and maintain. The class and its fields should have descriptive names, with behaviour unchanged.

The class jQ is a Runnable whose mode picks the job. In mode 8 it updates a tile download's progress bar, with r holding the TileDownloadConfirmListener and s the ProgressBar. In mode 9 it is the averaging page's GPS sampler. Every caller has to know that jQ means "repeating task" and that r and s are its first and second objects. I am renaming the class to RepeatingTask and the fields to first and second. I am keeping the existing constructor shape of (Object, Object, int, boolean), with the unused flag, so the call sites only change the type name. Splitting the class per mode would be a bigger, riskier change.

Everything that refers to the class has to change together. That covers the import and construction in this confirm listener and the averaging activity's sampleTimer field and construction. It also covers AveragingDialogListener's owner field and its reads of r and s. Other references to the old name and fields probably exist elsewhere and still need a search, since the build breaks on any I miss. Behaviour must stay the same: the first run still posts after one second, mode 8 still guards against a zero total, and the sampler still stops when it is no longer the page's sampleTimer. A compile check plus a test that progress and averaging still tick covers it.